The Baidu location code calls the SDK through single-letter methods: `b(...)`, `a("bd09ll")`, `a(true)`, `h()`, `i()` on the client and options, and `c()`, `d()`, `e()`, `y()` and similar on each fix. Nobody can tell from reading it which option is switched on, which coordinate is checked or stored, or what starts and stops the client. The same opaque style also appears where other screens read the current location. The location code should read in the SDK's descriptive method names, with exactly the same behaviour, so it can be reviewed and safely changed.

Today `BaiduLocationManager` builds a `LocationClient`, registers `myListener` through `b(...)`, and fills a `LocationClientOption` with a run of overloaded `a`, `b`, `c`, `e`, `f`, `i`, `h` and `j` calls. The options are only applied when `WRITE_SETTINGS` is granted. In the listener it logs six values from the fix. If `e()` is not `Double.MIN_VALUE`, it keeps the fix, saves seven fields through `appLocationPreference.saveLocation` and broadcasts. In both cases it then calls `stop()`, which calls `i()` on the client, while `start` calls `h()`. The logic is fine. The problem is that none of it can be checked by reading it.

The fix is a rename onto the SDK's named methods, with no change in behaviour. I work out each single-letter call from its argument type and position. The overloaded `a` is the tricky one: `a("bd09ll")` is the coordinate type, `a(span)` with an int is the scan span, and `a(true)` is the address flag. The boolean run becomes, in order, need address, open GPS, location notify, need location describe, need POI list, need altitude, and then ignore kill process and enable simulate GPS, both false. On the fix, `c`, `m`, `d`, `e`, `h` and `t` become time, loc type, latitude, longitude, radius and address string. The save call keeps its argument order: longitude, latitude, country code, country, province, city code, city. I also reword the comment about the `Double.MIN_VALUE` check to say "longitude" instead of `e()`. I am not touching the `WRITE_SETTINGS` gate, the scan span of 0, or the single-shot `stop()` in this pass. Changing any of those would be a behaviour change and belongs in its own piece of work.

Renaming is safer than wrapping the client in a helper layer of my own, because a wrapper would still hide the same mapping in another place. The named methods are what the SDK documents, so a reviewer can check each one against that documentation. The risk sits in the mapping itself. Swapping latitude and longitude, or mixing up the province, city and city code strings, would still compile and quietly store bad data. So I check the order of the `saveLocation` arguments against what the preference class expects.

Other callers read the fix the same way. `SettingActivity` passes `e()` and `d()` into the live customer service URL. `WebPageActivity` appends `getBdLocation().e()` to its query string. Both need the same rename, and I should search the project for any other use of `BDLocation`. Those screens also use opaque RxJava and OkHttp calls, so it makes sense to name them at the same time. The build has to resolve the SDK's named methods, which probably means checking which SDK and library versions the project links against.

A test should feed the listener a fix whose longitude is `Double.MIN_VALUE` and check that nothing is stored or broadcast but the client is still stopped. It should then feed a valid fix and check that `saveLocation` receives longitude, latitude, country code, country, province, city code and city in that order. With the permission granted, a check on the built option should confirm the coordinate type is "bd09ll", the scan span is 0, and each flag has the value given above.